When an XML model file has a basic parse error, such as a rejected DOCTYPE, the resulting error names the file but gives no position. Other validation errors already report "[line,column]". Parse errors should carry the same position so users can find the problem quickly.

Right now the parsing block in XmlModelIndexFactory rethrows a ModelIndexFactoryException unchanged, and wraps every other Throwable as "Error processing XML " plus the source and the message. A SAXParseException coming from the XMLReader ends up in that generic branch. Its line and column numbers are lost, even though the exception carries them. Our own semantic errors, like a missing 'name' or a duplicate model, already show "bad.xml [2," style positions.

I'll add a catch for SAXParseException between the ModelIndexFactoryException catch and the Throwable catch. It builds the message with getLineNumber() and getColumnNumber() in brackets and keeps the original exception as the cause. A dedicated catch is cleaner than instanceof checks inside the Throwable branch. The existing DOCTYPE test should now expect "bad.xml [1," and not just "bad.xml", since the DOCTYPE is on line 1.